The app cannot remember which Dinner Bell group order a customer currently has open, so that order has to be found again later. The id of the customer's active group order should be kept in the app's shared preferences, so that other screens can pick it up.

SharedPreferencesHelper already wraps many small settings behind keyed string constants and thin setters. One example is setSkipOncePreference, which calls setBooleanValue with FORCE_UPGRADE_SKIPPED_ONCE. Nothing in it stores the Dinner Bell group order id yet. The simplest fit is to follow the same pattern: a private key constant next to the others and a setter that passes the id to setStringValue. That keeps the key's text private to this class.

The new key string must not collide with an existing one, and it follows the "key_..." naming used by KEY_COBB_REMINDER_META_DATA. Passing null or an empty id probably should act as clearing the value, but that depends on how setStringValue treats null and still needs a look. A matching getter is probably needed by the code that reads the order back. It would also let a test check that a stored id can be read back unchanged.